The start-chain test only checks that the main screen shows its first tab. It does not confirm that the startup call to the stub server actually stores anything. It should also check that the account id the server issues is saved and that the about page address is recorded. Without that, a broken startup data path would go unnoticed.

Today StartChainTest walks launch → consent → MainActivity and then stops once firstTabFragment is added, not hidden, and its button checked. Nothing checks what mainStart brought back. It imports HealthFragment, MineFragment, WeatherHomeFragment, assertNotNull and assertNull, which this test method does not use, so I'll drop them. I'll add AccountStore so the test can read the saved account.

The response arrives asynchronously, so asserting right after the tab checks could race. I'll use StubServer.waitUntil until AccountStore.getAccount() is non-null, rather than a fixed idle or sleep. Then I'll assert the id is "10001" and that ProfilePrefs.getAboutUrl(main) ends with "/pages/about.html". I'm checking only the suffix because the stub's base URL probably changes with its port. The test should pin down both that the uid was stored and that a page address was persisted.